Nothing covers one path on the in-store time sheet's edit screen. A collector enters a Time Worked entry with start and end times and mileage, then changes the entry type, which clears both times. The typed mileage keeps Save enabled. Pressing Save must refuse with the "Some Fields are empty" notice and store nothing. Without a test, a later change could quietly start saving an entry with no start time.

The time entry tests already cover an entry being added, an overlapping entry refused, an end time without a start refused, an open entry closed on the edit screen, and the Summary total. Changing the event type after filling in the times is not covered. Switching the type clears the start and end times. The mileage field stays filled, and that alone is enough to keep the save button enabled. So the button gives no sign that the form is incomplete. The only protection is the empty-fields check that runs on save, and no test holds it in place.

I am adding a test to this file, not changing the screen. I reuse the existing helpers: signInWithInStoreTimeSheet, newTimeWorkedEntry, pick and entries. The test picks times 100 and 70 minutes back, types mileage 5, and selects whichever spinner position is not current, so it does not depend on the order of the types. After settling it pins down three things. The save button is still enabled. Clicking it shows the "Some Fields are empty" text. After OK, the entries count is zero. Checking the button first matters, because it shows the refusal comes from the save check and not from a disabled button. I also update the class comment to mention the new refused case.